The PagedContentLoader interface describes its paging calls as sectionId/page/itemTypes/windowSize, but the kids repository actually passes a content id, season, offset and count to the data source. Callers are misled about argument meaning and order, so the interface should reflect real episode-paging semantics.

Right now the interface declares fetchPageWindow(sectionId, page, itemTypes, windowSize) and fetchPage(sectionId, page, itemTypes). The implementation in ValbeNixRepositoryImpl overrides them with its own names (id, page, size, window) and forwards the arguments positionally to getEpisodesBySeason and getAllEpisodes. The kdoc already says this is about a content, a serial's episodes and one season's episodes, so "itemTypes" and "windowSize" describe nothing real. In Kotlin, named arguments at call sites bind to the interface's parameter names, so anyone calling by name is nudged into passing the wrong values. For fetchPageWindow the second argument is really a season, not a page.

I'll rename the parameters to contentId, season, offset and first, and keep the types and positional order. Positional callers keep compiling. I'll also rename the overrides to match, so the interface and the implementation agree and the forwarding to the data source reads correctly.

Still to check:
- Any call site that uses named arguments has to be updated.
- The data source's parameter order needs a look to confirm it really is (contentId, season, offset, first).

A test should check that fetchPageWindow passes the season and the offset/first values through to getEpisodesBySeason unchanged.